The ice-flagged custom snowball still refers to the ice spike block by the old field name shikaiIceSpikeBlock. The block registry now exposes that block as spikeBlock_Ice, so the snowball's lookup and class comment are stale. The snowball should keep placing the same ice spike, under the current name.

When EntityCustomSnowball hits a block with the ice flag set, it can place an ice spike on the block above the one it struck. Four conditions must all hold: the hit face is UP, the code is running on the server, the position above is empty, and the struck block passes the func_175677_d check. It then calls func_180501_a with flag 11 and the default state of BleachBlocks.shikaiIceSpikeBlock. The block is now exposed in BleachBlocks as spikeBlock_Ice, so this reference needs to move to that name. The Javadoc at the top of the class names the block too, so it has to change with it.

The fix is only a rename at the point of use. The placement conditions, the flag value and the use of the default state stay as they are. I should search the project for any remaining uses of shikaiIceSpikeBlock, and probably check that the registry name and model for the renamed block still match, so existing worlds keep the block. A test should confirm that an ice snowball landing on the top face of a solid block, with air above, places spikeBlock_Ice there.